In the subscription dialog, the bindings between the view and its store are not running on the immediate main dispatcher. That means events the view sends right after its lifecycle is created may not be observed promptly. Bindings should start and deliver at once on the main thread, so no early user interaction is lost or delayed.

Right now SubscriptionViewModel.bind calls MVIKotlin's bind with the lifecycle and BinderLifecycleMode.CREATE_DESTROY but no dispatcher, so it uses the default main context. With a plain main dispatcher, starting the collection of view.events, store.states and store.labels can be posted to a later frame instead of running in the same call. Events emitted by SubscriptionDialogFragment right after onCreate may then arrive before anything collects them. Passing Dispatchers.Main.immediate as the binder's main context makes collection begin synchronously when the lifecycle reaches CREATE. It also makes state and label delivery run inline when already on the main thread. I'll add a short comment saying why, and import kotlinx.coroutines.Dispatchers.

The alternative is to buffer or replay view events. That changes the event stream's semantics and would touch the fragment. Changing the dispatcher keeps the fix inside this one bind call. The bind mode stays CREATE_DESTROY. A test should emit a view event immediately after the lifecycle is created and check that the store receives it without the main looper advancing.